The popup classes size themselves with the bare literal -2 and rely on comments to explain that it means wrap content. This is easy to misread and fragile to maintain. The popups should state their wrap-content sizing explicitly in the code itself, while keeping their current on-screen behaviour.

In ModeSelectPopup.initViews, the width is set with setWidth(-2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup's width follows its two buttons. IconSelectPopup has the same pattern: setHeight(-2) with a comment saying so. Because the meaning lives only in comments, the magic number can drift from its explanation. Anyone scanning the code has to remember Android's sentinel values.

I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT in both places and add the import. I'll shorten the comments so they state intent rather than decode a number. A local constant would only restate the platform one, so I won't add one. The value passed is identical, so behaviour shouldn't change. It's probably worth checking other popups for the same -2 or -1 literals. No new test logic is needed. At most, check that each popup still measures to wrap content.